The test helper that collects text printed on each page is hard to follow. Inside the page loop, it picks between an empty list and the mock's recorded calls, and then parses drawString and drawChars calls in the same place. Readers of the print tests should see plainly that only the second print call of each page is recorded. What ends up in the captured text must not change.

Right now, each page is printed against a mocked Graphics2D. The loop over the recorded invocations uses `call == 0 ? List.<Invocation>of() : mockingDetails(g).getInvocations()`. So the first call, which only checks whether the page exists, walks an empty list, and every later call walks the mock's invocations. For each one, drawString arguments and drawChars arguments (the char array sliced by offset and length) become a Text with the page index and coordinates. The ternary hides the real rule behind an empty-list trick, and the argument parsing clutters the page loop.

I will make the rule explicit with `if (call == 1)` and move the parsing into a private instance method, `record(page, g)`, that adds to `texts`. This is narrower than "any call other than 0". It probably matches the loop, since the comment describes only a first and a second call per page, but I should confirm the call loop's bounds so no later call goes unrecorded. The page count update and the NO_SUCH_PAGE handling stay as they are. The print tests that use `strings()` should still pass unchanged. In the applet test I am also closing connections after each response and adding the host thread's stack trace to the "init() did not return" failure, so hangs are easier to diagnose.